The member's jumpsite list tests expect every row to read as the jumpsite's name plus a "Member" standing. That holds both for the A-to-Z listing and for the list reopened after joining from Explore. We only want to pin the names and their order: Cara's four jumpsites A to Z, and Ann's list with the newly joined jumpsite in place. The standing should not be checked there. Separately, the pull-to-refresh finger gesture is written out in more than one test class. It should exist once so every screen's pull test drags the same way.

Right now two tests in JumpsitesTest compare the member's list against strings like "Blue Cove Crew|Member". That ties them to a standing column, and their names, ending "WithTheirStanding" and "ShowItWithItsNewStanding", make that part of the claim. After a join, what matters is that Harbour Photo Walks leaves Explore and turns up in the member's own list in alphabetical order. The "Member" suffix is the same on every row and tells us nothing beyond that. So I'll expect just the names, in the same order and the same count as before, and rename both tests to say what they now prove: the list is A to Z, and a join moves a jumpsite from Explore into it. Whether the rows text comes out as bare names depends on how the rows helper and the row layout build it. That still needs a look; the expectation should match exactly what a row displays.

The second issue is the pull gesture. FlowSlidingActivityTest has its own private pullDown that builds MotionEvents by hand: a down at y 20, moves in steps of 20 up to 700, then an up. JumpsitesTest gets one from JumpsiteScreens, and ContactCardTest is about to need one for the updates list. Keeping separate copies invites drift: one version might drag too short to trigger a refresh and then fail for reasons unrelated to the screen. I'll put a single pullDown on TestBackend that takes the pull-to-refresh view. I'll switch JumpsitesTest's static import to it and have FlowSlidingActivityTest call TestBackend.pullDown(pullView) inside its existing waitUntil. That lets the two unused MotionEvent and SystemClock imports go. JumpsiteScreens' copy should probably be dropped so there is only one.

One edge case: the shared helper must work against a PullToRefreshListView passed in, not a field of a particular test. Callers keep their own waits on isRefreshing, because how long a refresh takes depends on the screen.

For the tests themselves, the A-to-Z one should still prove the server's different order is sorted. The join test should keep waiting for the server's group list to contain the new jumpsite before reopening, so the reopened list reflects the join rather than a stale copy.